When a user taps share on an activity whose picture URL fails to load, nothing happens: no share dialog appears, and the user gets no feedback. Sharing should still work in that case. The dialog should open using the app's bundled share icon as the thumbnail, so that a broken or unreachable image never blocks sharing.

In ActivitiesManageFragment, when picUrl is non-empty, Glide loads it as a bitmap into a SimpleTarget sized 150x150. Only onResourceReady is overridden. It builds the thumbnail, sets the share bean on the instance and calls showSharedDialog. A failed load calls the default no-op onLoadFailed, so the dialog never opens. The empty-URL branch already falls back to a bundled icon. The failure path should behave the same way.

The simplest fix is to override onLoadFailed and call onResourceReady with the bitmap from R.drawable.ic_share, fetched through MainApplication's resources and cast to BitmapDrawable, with a null transition. That reuses the existing share-building code instead of copying it. The cast assumes ic_share is a raster drawable, which is probably true but worth checking. I also need the Drawable import and an updated comment. The same pattern applies to the sibling share fragments, some of which use ic_agent_logo. A test should confirm that a failing URL still opens the dialog with the fallback thumbnail.